The guest checkout test helper in CartTest skips the address step. It hands the cart an OK result with no data in place of the address selection screen, then checks only that an order page with a total appears. That means the test never shows whether a saved address can be picked or whether it reaches the order. The checkout path should select a real saved address and confirm that the order page displays it.

Right now `checkout` clicks checkout, gets through sign-in, waits for the intent that starts `AddressSelectionActivity`, and then fakes that screen's answer with `receiveResult(address[0], Activity.RESULT_OK, null)`. After that it waits for `order_total_textview` to start with "$". So the order page is reached with no selected address at all. Any bug in how an address is chosen, encoded into the result, or shown on `OrderDetailActivity` would go unnoticed. I want the helper to act like a user would. I'll build the real `AddressSelectionActivity` with Robolectric, using the intent the cart started. Then I wait on `all_exists_addressed_listview` until its adapter reports exactly one entry, which is the address saved earlier in the flow; the server loads the list asynchronously, which is why the wait is needed. Next I click that row's `selected_address_layout` and press `topbar_right_button` to confirm.

I don't want to hand-build a result intent here. That would duplicate the activity's own packing logic and could drift from it. So I feed the cart whatever result code and intent the selection activity actually set. After the existing total check, I assert that `order_address_textview` begins with "Ann Buyer\n2 Shop Road, San Jose". That ties the displayed name and street to the chosen entry. Checking a prefix keeps the assertion steady if trailing details are formatted differently. This needs a `ListView` import, and every test that calls `checkout` gains this stronger coverage.